When I open the services screen, go elsewhere, and press back, the services list shows page 1 a second time, appended after the items already there. Coming back should show a fresh list starting at page 1, with no duplicated entries.

In ServicesFragment, onViewCreated binds the views with ButterKnife and calls presenter.onCreate, which requests page 1 every time the view is built. setData treats a null manager as the first delivery. In that case it creates the LinearLayoutManager, attaches it to servicesRecycler and replaces the data. Any later delivery counts as a next page and is appended. Nothing ever sets manager back to null. The fragment instance outlives its view on the back stack, so after a rebuild the page 1 reload finds a non-null manager and gets appended to the old items.

The simplest fix is to clear manager in onViewCreated, just before presenter.onCreate. The first delivery after each rebuild then sets up the new recycler and replaces its data. I could try detecting page 1 inside setData, but setData only gets a list and has no page number, so resetting where the request starts is cleaner. It is probably worth checking whether the presenter's own page counter also needs resetting for loading more pages afterwards. A test should return from the back stack and assert that the list holds only page 1 items.